The favourite-place tests only cover the happy path: opening the editor from the list, editing, saving and deleting. Two behaviours go unchecked. The editor should refuse to save a place whose name is blank and show a "name required" error on the name field. When the server rejects a save, the user should see the generic error while the editor stays open, and the stored places should not change. Both need to be pinned down so regressions in validation or failure handling get caught. The Work placeholder row should be tappable like any other list item.

Today PlacesTest opens rows in the favourites list through a private helper, tapRow. It looks up the settingsFavoritesList ListView, finds the row by text, calls performItemClick with the row's child index and runs the phone loop for 50 ms. That goes around how a user actually touches the screen. The new test needs to open the Work placeholder the same way, and adding a third caller to a special-purpose helper seems wrong when Phone.tap already taps visible text. So I'll delete tapRow and use Phone.tap for the Home placeholder, for "Gym" and for the new case. If a plain tap on a row doesn't trigger the list's item click, the existing test will fail at once, which is worth knowing anyway.

The new test, editorNeedsANameAndShowsAFailedSave, logs in, opens favourites and taps the work_address placeholder. It then waits until favoriteEditName exists. I wait on the view rather than on a title string because I'm not sure which title the Work placeholder uses. I type a single space, since whitespace-only has to count as empty, not just "". I tap save and check the field's getError against favorite_name_required. Reading getError on the TextView checks the actual inline error, which is more precise than looking for text somewhere on screen.

For the failed save I add "client.aspx" to StandInServer.failing. I'm inferring that favourites are saved through that endpoint, and I'll confirm it before relying on it. I then reuse the existing save helper with "Office" and favoriteEditWork. The test waits for generic_error_message and asserts that creating_favorite can still be found. That shows the editor for a new place is still open rather than dismissed. Finally it asserts that places() still has exactly one entry, meaning the failure saved nothing. I should check that the single seeded place is the starting state in this flow.

One thing to watch is whether StandInServer.failing is reset between tests. If not, this test could break whichever test runs after it. AppTest's setup probably clears it, but I need to check. The only import to add is StandInServer.